The detail cards view still relies on the old binder object and the old drawable holder. Both have been replaced: icons now come from a new resources holder, and the item binding helpers are now top-level functions with different parameter names. As it stands the view no longer compiles against the updated shared code. It should keep rendering state, amount and simple items exactly as it does now.

Right now DetailCardsView imports IconRes from app.res.drawables and, for each item in a card, calls DetailCardsViewBinder.bindStateItem, bindAmountItem or bindSimpleItem. It passes the named arguments layoutInflater and container, and the state and amount calls also pass context. The shared code has moved. The icon holder now lives in resources.IconRes, which exposes cardDivider for this view. The binders are top-level functions in the transactiondetails package, and their parameters are named inflater and binding. Because the call sites use named arguments, the old names would break compilation even if the imports resolved. So the fix is to import the three functions directly, call them without the object prefix, and rename the arguments. The values passed stay the same: inflater, cardBinding, and context where it was passed before. I am keeping the named-argument style rather than switching to positional calls, because named arguments make it obvious which value is the item and which is the binding.

The when over item types and its three branches stay as they are. The only things that change are the icon holder's package and the binder calls. The new resources.IconRes is probably the source of the card divider drawable, so I still need to check that any IconRes references in this file resolve against it. A test should render one card with a state item, an amount item and a simple item, and confirm that each row inflates into the card container.